The test helper that taps a view by its label walks the view tree by hand, only understands plain TextViews with an exact text match, and may pick views the user cannot see. Tapping should follow the framework's own idea of which views show a given text, so the drawer and menu tests act like a real user.

Right now Screens.tap calls a private recursive find. That walk visits every child of every ViewGroup and returns the first TextView whose text equals the label exactly. It ignores whether a view is visible. It also never lets a view report its own text. So it copies, less well, what View.findViewsWithText already does. I plan to drop find and the TextView and ViewGroup imports. Instead I collect matches with root.findViewsWithText using FIND_VIEWS_WITH_TEXT, take the first one, and keep the existing climb to the nearest clickable parent followed by performClick and idle.

There are edge cases. The framework match is, I believe, a case-insensitive substring match, and it probably skips children that are not visible. A label like "Home" could therefore hit some other text first. The drawer labels need a look to make sure each one is unique. If nothing matches, get(0) now throws an index error instead of the AssertionError that named the text, so the test still fails. In the tests, each drawer item should be chosen after reopening the drawer, and each choice should assert that the drawer closes again. The fab menu test should toggle open, closed and open, and check visibility and clickability each time.